The composable lambdas in the speech-actions content route their parameter null checks and their composition-hash equality checks through helpers on an unclearly named class, `l4.f_2`. Its methods `h` and `b` say nothing about what they do, and `h` takes the name before the value. That makes every call site in this file, and in the sibling UI files, harder to read and check.

I want these checks to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: null parameters still fail with the parameter name, and hashes are still written only on insert or when they differ.

Each branch of the `kind` switch in `SpeechActionsContent` first asserts that `it` is non-null by calling `l4.f_2.h("it", it)`. When an entry exists, it asserts the two shared `StringBuilder` buffers with the `"<this>"` label before clearing and refilling them. The `WordDetailScreen` buffers are used in case 0 and the `SavedWordDetailScreen` buffers in the default case. Every layout node follows the same pattern: if `composerImpl.O` is true, or `!l4.f_2.b(composerImpl.K(), someHash)`, it calls `M0_2.v` to write the hash. There are seven such nodes in each branch: root, column, icon box, card, row, text box and text column.

The logic is not wrong. The problem is that the helpers are opaque. `h` and `b` give a reader no clue that one is a null-parameter check and the other a null-tolerant equality. `h` also takes (name, value), which is the reverse of the usual convention. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and the file already depends on that package through `kotlin.jvm.internal.Lambda`. Switching to them needs only one new import and no new dependency.

I considered plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, or hand-written null checks. That would drop the Kotlin-style failure the rest of this code probably expects. It would also diverge from the sibling files I am changing in the same pass: `ResultItemContent`, `UiHelpers` and `LanguageSwapPanel`, where `l4.f_2` and `l4.Checks` are used in the same roles. Using `Intrinsics` everywhere keeps one idiom across the UI layer.

The main risk is argument order. Every null check has to swap from (name, value) to (value, name). If I get one backwards, the call compiles only when the value is itself a `String`, because the name parameter is a `String`, and then it checks the label string and never the real value. So I will go through every call carefully, including the `"<this>"` receiver labels on `headwordBuffer` and `meaningBuffer`.

For equality, `composerImpl.K()` may return null on a fresh slot, so the replacement must accept a null first argument. `areEqual` does, and it uses `equals`, so a boxed hash compares the same way. I still need to confirm that `l4.f_2.b` really had that null-safe, `equals`-based meaning, and that `h` throws the same kind of exception as `checkNotNullParameter`. If either differs, the change would alter behaviour.

Other files still use `l4.f_2`, so I leave that class in place and only remove it once a search shows no callers. A test should pin down three things:
- Passing null for `it` in either branch fails with a message naming `it`.
- A hash equal to the stored slot value skips `M0_2.v`, while a differing hash, or `O` being true, triggers it.
- After the change, both buffers hold exactly the entry's headword and meaning, each followed by a newline.

In `ResultItemContent`, the placeholder should still read "Translated Text..." only when `selection.symbol` equals "id".